The ad-gated entry points in the base ad activity use vague, inconsistent names such as runAction, showAd and handleBack, which makes it hard to tell at a call site what actually happens. Callers should use names that describe the behavior, so that gating is obvious when reading the code.

Today FullViewDownloaderClick calls activity.runAction with an ActionCallback whose onAction starts DownloaderActivity. Nothing is launched unless runAction invokes that callback. Other screens reach what is probably the same ad gate under different names: DrawerClickListener also uses runAction, FolderVideoActivity uses showAd, and back handling in ChingariActivity and CreationDetailActivity uses handleBack. The name runAction says nothing about an interstitial or a delay, so a reader can't see that the download screen opening depends on it.

I am renaming the forward-navigation call to showInterstitialAfterDelay at every caller and renaming handleBack to invokeCallback. I am not adding wrappers, because keeping aliases would preserve the confusion. The class Javadoc and the inline comment here need updating too, so they keep saying the launch happens only through the callback. The remaining callers and the base class declarations still need a check. A test should confirm that the click starts DownloaderActivity only when the callback fires.